Model-to-world transformations across the view code are moving to the ILcdModelXYWorldTransformation type, but ViewDependentElevationProvider still declares its transformer with the old ModelWorldTransformation type. It should use the same type as the rest so the provider stays consistent and compiles cleanly against it.

ViewDependentElevationProvider imports com.luciad.transformation.ModelWorldTransformation and keeps a final field modelToWorldTransformer of that type, next to its modelReference and worldReference. Other classes such as PointEditHandle2, TilePainter, ExtrudeHeightHandle and PlotLayer are switching their local variables, fields and return types to ILcdModelXYWorldTransformation. The accessors the provider probably fills this field from, such as LayerViewRef.getModelToWorldTransformation, then no longer match the field's declared type. The clean fix is to change the import and the field's type so the class talks about the same type as its collaborators. Casting or converting at the assignment would only hide the mismatch and keep the old type alive in this class.

I still need to check how the constructor assigns modelToWorldTransformer and which methods the class calls on it. Each call must exist with the same meaning on ILcdModelXYWorldTransformation. The other classes rely on modelToWorld, worldToModel, modelBoundsToWorld and transformSFCT, so those are probably the ones to confirm. Behaviour should not change, so a test should pin down that the elevations the provider returns for given points and view are the same as before.